Several core rendering types have short meaningless names like gn, gp, go, ij, ik and ie. This makes Fonts, the renderer interface, GuiCanvas, the notifications code and the game test helper hard to read and maintain. The classes should be renamed to descriptive names that say what each one does. Behaviour must stay exactly the same.

Fonts keeps one shared font instance per weight and size in a HashMap keyed like "MEDIUM:8.0". Its synchronized get creates an entry on a miss and never removes one. The helpers regular, medium, semibold, bold and icons all go through get. The font type itself is called gn, which says nothing. The same goes for the shape builder (ij), the shape render state (ik), the textured-quads render state and its Builder (ie), and the notification classes (go, gp). Readers have to open each class to learn what it is. I'm renaming the font class to SmoothFont, since its doc says it is a text renderer bound to one weight and size. The others become ShapeBuilder, ShapeRenderState, TexturedQuadsRenderState, Notification and NotificationManager.

This is a pure rename. The cache key, the synchronization and the never-evict behaviour all stay untouched. The font still serves as the key of GuiCanvas's atlas map, so I don't change how it compares as a key. Every reference has to move with it: the Renderer interface's drawText, textWidth and textHeight signatures, GuiCanvas's overrides and fields, and Game.shows with its instanceof check. Remaining uses in other files still need a search. The existing tests should keep passing as they are. Fonts.get should still return the same instance for a repeated weight and size, and Game.shows should still find the glyph runs.